The launch agreement dialog no longer fits the shared base dialog it extends. It overrides lifecycle hooks and reads a view-binding property that the base class does not offer under those names, so it will not compile alongside the other dialogs. Its link styling also relies on helpers with unclear, single-letter names. I want this dialog to use the same base-class hooks and binding access as the other dialogs. The 《用户协议》 and 《隐私政策》 links should stay clickable and coloured, including after the exit warning text replaces the normal text.

Right now LaunchAgreementDialog sets itself up in updateViews and wires clicks in bindClickListeners. It reaches its views through `binding`. For the coloured links it calls an extension `r` on the text, wraps each match in a `c_2` span, and gives the content TextView the movement method from `a_2.getInstance()`. Those names are unclear, and this dialog is not the only place that depends on them. Other dialogs that derive from the same base, such as CustomerServiceDialog and LoadingDialog, are moving to initView and initListener with a `dataBind` property. Once that happens, this class overrides methods that do not exist and reads a property that is gone.

So the main work here is alignment. I rename the two overrides to initView and initListener and change every `binding.` to `dataBind.`. That covers the two ObjectAnimator targets, the content TextView, and the three button references in onClick. I could keep the old hook names by adding forwarding methods in the base class. That would leave two vocabularies side by side, though, and the sibling dialogs already show which one is preferred.

For the spans I switch to the com.drake.spannable API. The CalculatorActivity is moving the same way, using replaceSpan and HighlightSpan for its password hint. Here that means `replaceSpan("《用户协议》")` and `replaceSpan("《隐私政策》")`, each returning a HighlightSpan in `color_text_link` with a click lambda that calls openWebPage. I also use ClickableMovementMethod.getInstance() for the content view. With a readable library API, someone reading setAgreementText can see what it does without tracing unclear helpers. I also replace the URL reads with AgreementUrls.getUserAgreement() and getPrivacyPolicy(). I still need to check that AgreementUrls exposes those two getters.

One edge case is the exit-warning path. The first tap on btnNotAgree sets showingExitWarning, changes the button label to "退出应用", and calls setAgreementText(exitWarningText). The comment in setAgreementText says both texts contain the same bracketed titles, so the two replaceSpan calls have to match in either string. The exact strings stay as they are, so that still holds. The movement method is set once in initView and is not reset when the text changes. The new spans therefore have to respond to ClickableMovementMethod just as the old ones responded to the old method. The pulse animation is unchanged: same keyframes, same playTogether and start. Only the target reference moves to dataBind.btnAgree.

Other parts have to move together. The shared base dialog class needs to declare initView, initListener and dataBind, which I still need to confirm. The com.drake.spannable dependency has to be on the classpath for this module. Any subclass still overriding updateViews or bindClickListeners will break at the same point, so I plan to search for those overrides. onClick still calls super.onClick first and then compares the view against dataBind.btnAgree and dataBind.btnNotAgree, so bindClickIds with the two IDs has to keep mapping to those binding fields.

A test should open the dialog and check the following:
- Both titles in the content text carry a clickable span in the link colour.
- Tapping each one calls openWebPage with "用户协议" or "隐私政策" and the matching AgreementUrls value.
- Tapping agree invokes resultCallback with Choice.AGREE.
- The first tap on not-agree switches the button text to "退出应用" and shows exitWarningText, with both links still present and clickable.